The GIF download task leaks resources. If reading or writing fails partway, or the server returns something other than 200, the input stream, the file output stream and the HTTP connection are never closed. Repeated downloads can run out of file handles or sockets. Every path should release them.

Right now doInBackground opens an HttpURLConnection, returns null if getResponseCode() isn't 200, then copies the input stream into a FileOutputStream with an 8192-byte buffer and closes out and in only after the loop finishes. Any exception from read, write or opening the file skips those close calls. The catch deletes the partial file but leaves the streams open. The connection is never disconnected on any path, including the non-200 early return and success. I'm nesting try/finally blocks so that out is closed, then in, then conn.disconnect() runs.

Try-with-resources would be shorter, but it probably depends on the project's minimum Android API level, and that still needs checking. Plain finally blocks work everywhere. The outer catch stays as it is, so failures still delete the file and return null. A close() that throws now also reaches that catch. A test should confirm that the connection is disconnected on a non-200 response and when a stream throws mid-copy, and that the partial file is deleted.